When several feedback list requests exist at once, each one sends whichever session cookie was passed to the most recently constructed request, not the cookie it was created with. Each request should carry its own credentials, so that requests for different sessions or users do not interfere with each other.

Right now `FeedbackListApi` keeps `cookieName` and `cookieValue` in static fields, and the constructor overwrites them every time. The class comment even says so: the newest instance's credentials are used by all instances. Any request still sitting in a queue, or being retried, then sends the last caller's cookie when its headers are built. The email goes into the URL per instance through the `super` call, so a queued request could end up pairing one user's URL with another user's cookie.

The fix is to make the two fields per instance and final, assigned through `this` in the constructor, and to correct the comment. Making them final also guarantees they are set once and never reassigned later. Whatever reads them, probably the header override, should keep compiling unchanged, because the names stay the same. I still need to check that nothing refers to them statically, such as `FeedbackListApi.cookieName` elsewhere in the class. A test should build two instances with different cookies and confirm that each sends its own cookie.